If the wearable never answers and the unlock screen is rotated while it waits, the timeout that follows does not reliably reach the user as an error. The wearable-app-not-installed error screen should still appear after the screen is recreated, instead of the timeout failing silently or crashing.

In UnlockScreenActivity, onMsgNotReceived calls pebbleDialog.dismiss() unconditionally, and its own comment admits it assumes a dialog is showing. Once the activity has been recreated, the failure probably lands where pebbleDialog is null, so the dismiss throws before show(error) runs. I'll guard the dismiss with a null check and also set pebbleDialog to null, so a later resume can start unlocking again. I prefer that to making every caller guarantee a live dialog, because the timeout can arrive at any moment. PebbleMessageHandler should read subscriber once for a related reason: the timeout thread may clear it between the null check and the call.

For the test, the watch stops answering, the idle lock is set, the screen is built, lockBtn is clicked and the controller is recreated. The test then asserts that ErrorScreenActivity shows Error.ERROR_WEARABLE_APP_NOT_INSTALLED. I still need to check which instance the timeout ends up calling after recreation.